The retry button in the cloud upgrade holder view is styled through a generic project-local helper. It should get the same press-ripple feedback that the shared COUI text-view compat utilities give other buttons. Then its touch response matches the rest of the UI and the local helper dependency goes away.

Right now the constructor-time setup of CloudUpgradeHolderView finds btn_upgrade_retry and passes it to ViewStyleHelper.apply from the widgetutil package. The comment there says this styling happens once. The text color is set later from themeColor whenever the error state shows. What I want is the press ripple, and COUITextViewCompatUtil.setPressRippleDrawable does exactly that. So I swap the import and the call and leave the themeColor handling alone. Because the ripple only touches the background drawable, it probably won't clash with the text color that gets applied later.

I'll keep it a single call rather than re-applying the ripple on every error display, since one-time styling is how the comment already describes it. I still need to check the other callers of ViewStyleHelper, check whether the compat library is already a dependency of this module, and look at the other files that change alongside this one. A quick UI check should confirm the retry button shows a ripple on press and still takes themeColor text.